After saving the on-foot control layout, the exit-aim button ends up with the enter-aim button's position and size instead of its own. Whatever the user set for exit aim is silently ignored. Saving should apply each button's own layout, exit aim included.

In SettingsControl, the saveBtn click listener calls updateGameButton once per control. The exit-aim call passes data.exitAim.id but takes x, y, width and height from data.enterAim. So the native side moves exit aim on top of enter aim and sizes it to match, whatever the user dragged it to. This looks like a copy-paste slip. The other calls, for sprint, voice and enterCar, each read their own fields. The fix is to read all four values from data.exitAim. There is nothing to redesign.

The same mistake sits in SettingMenuUtil, where the exitAim call reads getEnterAim() for position and size. I'm fixing that one too, or loading from that path would still collapse the two buttons. A test should set up distinct enterAim and exitAim rectangles, save, and check that updateGameButton receives the exit-aim id with the exit-aim values.